The dialog code in BaseActivity, and in the activities that extend it, builds every MaterialDialog through single-letter builder calls such as .a, .b, .c and .d. It is unclear what each call does, and they probably do not match the named methods the dialog library exposes. The loading dialog, the phone-binding prompt, the verification prompts, the muted-user notice and the no-permission notice should all use the library's real, readable builder API. The dialogs should look and behave exactly as they do now, so the screens build reliably and can be maintained.

In BaseActivity, onCreate builds a loadingDialog, and showLoading sets its message. The permission handling then opens one of several MaterialDialog prompts depending on the user's state. One asks the user to bind a phone number, one asks them to get verified, one covers a review still in progress, one tells a muted user (USER_SILENT) to wait, and a default one says they lack permission. Every builder chain is written as bare single-letter calls. It is unclear what they mean. Going by the library's named API, these chains probably won't compile against it, and a reader can't tell which button text is which.

To rename them, I have to infer each call's meaning from its arguments, because the same letter stands for different things. In the loading dialog, .a(true, 0) takes a boolean and an int, which fits progress(indeterminate, max). The .b(false) and .a(false) that follow are cancelable(false) and progressIndeterminateStyle(false), and the final .b() with no arguments is build(). In the prompt dialogs, .b(String) is the content and .a(Color.BLACK) is contentColor. The first .c(String) is positiveText and .d(String) is negativeText. .a taking a SingleButtonCallback is onPositive, and the terminal .c() with no arguments is show(). setContent replaces loadingDialog.a(messageStr). So .b means content in one chain and cancelable in another, and .c means both positive text and show. A blind find-and-replace by letter would therefore be wrong. I have to go by argument type and by position in the chain.

I am choosing a direct one-to-one rename rather than pulling these near-identical chains into a shared helper. The duplication does suggest a helper that takes content, positive text, negative text and a target activity. But each onPositive callback builds a different Intent with different extras; the in-progress branch, for example, also passes "houseNoId" and channelflag 2. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure correction. Keeping the chains shape-for-shape also makes it easy to check each dialog against its earlier form.

The same pattern appears in the subclasses, so they need the same treatment. YeweihuiKaiqiVerifyDetailActivity has a chain where .b(false) is cancelable, .b(callback) is onNegative, and params.a on RequestParams is put. In both Tousujianyi detail activities, adapter.e() is notifyDataSetChanged, and in YeweihuiTousujianyiDetailActivity layoutManager.e(int) is scrollToPosition. Their delete-confirmation dialogs also get onPositive, onNegative and show. The DroppyMenuPopup builder chain has the same issue. I will rename the calls whose meaning is clear from their arguments: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback and setPopupAnimation. Its trailing offset and build or show calls still need a look against that library before I touch them. Other files probably carry the same pattern and need the same pass.

Behaviour must stay the same in every detail. The loading dialog stays non-cancelable and indeterminate, without the horizontal style. Each prompt keeps its Chinese text, black content colour, and positive and negative labels. Only the positive button navigates, and the negative button simply dismisses unless a callback was set. The muted and default notices keep a single "确定" button. showLoading keeps its existing check that skips showing when the dialog is already visible.

Checks should first confirm that the project compiles against the dialog library. They should then pin down that the loading dialog can't be dismissed by back or an outside tap. Each prompt should show the expected content and button labels. Tapping positive in the phone-binding prompt should open BindPhoneActivity, and tapping it in the verification prompt should open CourtConfirmActivity. Tapping negative should only close the dialog. In the subclass screens, a successful comment should refresh the list and scroll to the expected position.